The shared selectable list adapter and the app's other RecyclerView adapters are written against short, unclear names (a base class h_2, a holder type e0, and methods such as D, X, Z, J and n) instead of the standard RecyclerView Adapter and ViewHolder API. That makes them hard to read and keeps them from lining up with the documented androidx API. The adapters should extend RecyclerView.Adapter and RecyclerView.ViewHolder and override the standard methods by their public names. Item counts, binding, click forwarding and selection updates should behave exactly as they do now.

Today SelectableListAdapter extends RecyclerView.h_2 and bounds its holder type to RecyclerView.e0. It overrides D to return items.size(), X to bind a click handler, and Z to create holders and remember the parent RecyclerView in a weak reference. Inside the click handler it reads the position with holder.n(), and when it toggles selection it calls this.J(position). These map one-to-one onto the standard Adapter members: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. So the fix is a rename to those public names, with no change in logic.

I keep every body as it is. The position is still read when the click happens, not captured at bind time. The hooks still run in order: onItemPreClick, the listener when it is non-null, then onItemClicked. Selection still adds the position to selectedPositions or removes it before notifying. One thing to keep in mind is that getAdapterPosition can return a no-position value if the holder is detached when the click fires. The current code already passes that value straight through, and the rename doesn't change that. I leave holder.b alone, because its intended name is unclear from here.

The other adapters have to move at the same time so the project stays consistent. VideoListAdapter, TutorialAdapter and SampleProjectAdapter need the same base-class and override renames, plus the calls like setHasStableIds, notifyItemRemoved and getItemViewType. Any concrete subclass of SelectableListAdapter that overrides X or Z by the old names still needs a look, since those overrides would stop matching. A test should pin down four things: getItemCount equals the item list size; a click forwards the holder's current adapter position to the listener with the hooks in order; a null listener is skipped; and toggling selection updates selectedPositions and notifies that single item.